TrackInfo's payload field and its getPayload accessor use an unclear byte-container type, hjw, defaulting to hjw.b. Callers cannot pass or compare it with standard protobuf byte strings. The payload should be typed as the standard protobuf ByteString, defaulting to empty, so it matches the other messages.

TrackInfo keeps its payload in a field typed hjw. The constructor sets it to hjw.b, and getPayload hands back that same hjw. The field plainly behaves like a protobuf bytes field, but the type name says nothing and it does not work with com.google.protobuf code. The sibling messages (ProfileConfig, MediaConfig, Metric, and the LiteMessage-based Config3, Option2 and Header2) are all moving to ByteString. So I switch TrackInfo's payload field and getter to ByteString and use ByteString.EMPTY as the default in the private constructor, in place of hjw.b. I add the com.google.protobuf.ByteString import.

I am not adding a wrapper or adapter. A second byte type would keep the mismatch in place. The name field and DEFAULT_INSTANCE are not touched. Any code that reads getPayload, and any builder or parser that writes into payload, probably still expects hjw and needs a look. A test should check that a fresh default instance returns ByteString.EMPTY from getPayload, and that a payload that was set comes back as the same ByteString.